When several pictures are uploaded at once on the video upload screen, the progress bar is hidden and the "failed to upload N pictures" toast is shown when the response for the last picture in the list arrives. Other uploads may still be running at that point, so the spinner disappears too early and the reported failure count can be too low. The summary should wait until every upload in the batch has finished, succeeded or failed, and then report the true total.

Right now every upload in the batch starts in parallel, and both onError and onResponse decide whether to close out the batch by checking if poistion equals mSelectPath.size() - 1. That ties completion to the last index in the selection, not to the last upload to finish. Responses arrive in any order, so the last-index callback can fire while earlier uploads are still pending. The progress bar then goes away early and errorImage is read before later failures are counted. The comments in the code already admit this.

I'll add a finishedImage counter next to errorImage and reset it to zero wherever errorImage is reset for a new batch. Both callbacks will increment it, and the one that brings it up to mSelectPath.size() runs the summary. Either outcome counts toward completion. In onError, errorImage is incremented before the check, so the final failure is included.

I'm keeping the counter approach rather than something like a latch, because it fits the existing callback style and errorImage already works this way. Callbacks probably come back on the main thread, so a plain int should be fine, but that is worth confirming. The album upload activity has the same bug and needs the same fix.

A test should finish uploads out of order, with the last index completing first, and check that the progress bar stays visible until every upload has reported. It should also check that the toast shows every failure in the batch.